The callers of /api/publicAPI pick and recognise their operations with bare integers such as 1, 2, 4, 5, 7 and 14. These numbers are scattered across activities, fragments and adapters. Nothing says what each one means or keeps the sending and handling sides in step. Each operation key should have one shared, named definition, so a mismatch or a reused number is easy to spot and hard to introduce.

NewsFragment only handles a callback when apiUrl is "/api/publicAPI" and apiKey equals 2. The non-null branch parses GetNewsList, and the null branch reports an error only when nothing is listed yet. The request with key 2 is sent elsewhere, in NewsAdapter, which passes 2 to getNetworkHandler and also checks apiKey==2 in its own callback. The two sides agree only because someone typed the same literal twice, and the sole explanation is a comment. The same pattern repeats in the news, video, playlist, recommended and books screens with keys 1, 4, 5, 7 and 14. I want named constants in NetworkConfig, one per public operation, used for both sending and matching. Here that constant is PUBLIC_GET_NEWS.

A per-file constant or an enum would be the other options. Per-file constants still let the adapter and the fragment drift apart. An enum would mean changing the Int apiKey parameter in the listener interfaces, which is a much larger change. Every constant has to keep its current value, or the keys no longer match the operations the server expects. The comparison against apiUrl, the null and non-null branches and the status behaviour stay exactly as they are. Other files that still use bare numbers probably need the same treatment, and I should check them. A test should show that NewsFragment still reacts to key 2 and ignores other keys, and that each constant equals its old literal.